In IndividualMonochromeMap, the local buffer in MergeTheHighlightLayer and UnMergeTheHighlightLayer is named individualChromeMap, which doesn't match the class or what it holds. This misleads readers about which image is being edited. Rename it so the code reads accurately. Behaviour must stay exactly the same.

Both methods fetch the pixel buffer of _individualMonochromaMap through the bitmap manager's GetBufferData and store it in a local called individualChromeMap. They then walk highlightLayerData and, at every index where the highlight pixel is non-zero, write into that buffer: 0xFF000000 (opaque black) when merging and 0xFFFFFFFF (opaque white) when unmerging. "Chrome" does not match the class name, so a reader can take the buffer for some other map. I'll rename the local to individualMonochromeMap, which matches the class name. The same kind of naming cleanup is happening in other classes too.

I'll keep the change to the local variable alone. The field _individualMonochromaMap is also spelled oddly, but renaming a field could affect other members or files. I'd need to check every use of it first, so it stays as is. The rename is local to each method, so nothing outside has to change. Logic, bounds and pixel values stay exactly as they are. A test should confirm that merging still blackens, and unmerging still whitens, exactly the pixels where the highlight layer is non-zero.